The GPS confirmation dialog shows the last stored position with long spurious digits. For example, a longitude stored as 13.4 appears as 13.399999618530273. The dialog should show the coordinates exactly as they were kept, like "52.52" and "13.4", so users see clean, recognisable values.

In updateLocation the dialog text is built from location.latitude.toString() and location.longitude.toString(). The Location passed in carries a Double. The doc comment I am adding explains that it is widened from the Float that AppPrefs keeps. Widening a Float to a Double keeps the Float's binary approximation, and the Double's toString then prints enough digits to tell that Double apart, so 13.4f becomes 13.399999618530273. The fix is to print the coordinates with the same precision they were stored in: narrow back with toFloat() and then call toString(). For a value that started as a Float this round-trips exactly and gives the short form. I could format to a fixed number of decimals instead, but that would add or drop digits compared with what AppPrefs holds. Printing the Float matches the stored value.

The sendNow path never shows text, so it is unaffected. I'll update the doc comment to say why the values are narrowed. A Robolectric test should store 52.52f and 13.4f through AppPrefs.setLastGpsLat/Lon and grant the location permission. It should then click the GPS tile and assert that the dialog message contains "Breite: 52.52\nLänge: 13.4\n".